PumaHandler's lazy PumaHome lookup is not thread-safe. When several threads reach it at once, the one-time initialization can run more than once or be seen half-done. It should run once per path under concurrent access, so callers always get a consistent PumaHome.

Right now PumaHandler keeps two plain static booleans, initDone and initDoneForContext. Each init variant sets only its own flag after doing the lookup. getPumaHome checks initDone and calls init() if it is false. Nothing orders these steps across threads. Two requests arriving together can both see false and both run the lookup. A thread can also see the flag flip without seeing the static state that init wrote, because the field is not volatile.

I'll make both init methods and getPumaHome static synchronized, so they share the class lock. That makes check-then-init atomic and gives visibility on the lock path. I'll also mark the flags volatile so any other reader that checks them outside the lock sees current values. The request-path getter, if there is one, probably also needs the same treatment, and I still need to check it. A test should start many threads calling getPumaHome at once and assert that the lookup runs only once.